The version constants in our BLE constants object have placeholder names like versionB, versionF, version2 and version5. Several of them share the same value, so from the name alone you cannot tell which is the notification file default, the device config default, the OTA mapping threshold or the "no version" marker. Phase code reaches for these defaults by meaning, not by letter. Each constant should carry a name that says what it is for, and the values must stay the same.

Right now the object declares versionB through versionF and version1 through version6. Each is a Version built from two bytes: most are 1.0, and version2, version5 and version6 are 0.0. The phases fall back to a default version when the device information has no entry for a file type, and they ask for that default by meaning. SetNotificationFilterPhase and SetDeviceConfigsPhase refer to names like DEFAULT_NOTIFICATION_FILE_VERSION, and the object declares nothing by those names. I am also bringing those phases to camelCase property access, so the constants should follow the same style: defaultNotificationFileVersion, defaultNotificationFilterRuleVersion and defaultDeviceConfigFileVersion. I will give each value its role from how it is used: the minimum device security version for phases that ask for authentication, the music control and alarm file defaults, the OTA version from which a legacy device maps its files, the version assumed for a legacy device that reports none, and emptyVersion for a file the device has no number for. A short doc comment goes on the ones whose meaning is not obvious. version4 and version6 keep their names for now, because I cannot yet pin down what they are for.

The risky part is that several constants share a value. If I swap two of them by mistake, say two of the 0.0 constants, every test still passes, so I need to trace each use site by hand before I rename it. Every remaining reference to the old names across the project still needs a look and an update. A test should assert the exact value of each renamed constant, so that later edits cannot quietly change the fallback versions or the OTA mapping threshold.